The picture-in-picture editor does not work. Its frame and mask tables are empty, so whatever frame a user picks in the PIP frame gallery indexes nothing, and the editor cannot show a frame or mask. Its Sticker tool also still opens the old sticker screen instead of the sticker picker the other editors now use. The editor should load the six PIP frames with their matching masks in the gallery's order, and its sticker button should open the same sticker picker as the other editors.

Right now pip_frames and pip_masks in PIPActivity both start as empty int arrays. The comment above them says they are indexed together by the position that pip_bgs returns. The gallery builds its own frames and masks from pip_frame_1 through pip_frame_6 and pip_mask_1 through pip_mask_6, in that order. It hands back the tapped adapter position as "position", either as a result or as an extra when it starts PIPActivity. Any position it sends is out of range for an empty array, so the editor cannot draw the frame or mask.

I'll fill both arrays with the same six drawables in the gallery's order. The comment requires the two arrays to hold the same number of entries, and the gallery's comment says its order and count match these arrays. I could have the editor read the tables from the gallery or from a shared class, but the field is public and other code may already read it. Filling the literal arrays is the smallest fix. The cost is that the two lists now have to be kept in step by hand.

When the Sticker tool is chosen (positions == 1), the editor still builds its intent for StickerActivity in the classes package. The landscape editor uses NewStickerApiActivity from the stickers package, so I'll switch both the import and the intent to that. I still need to check that NewStickerApiActivity returns its result the way the stickerReturn handler in onActivityResult expects. A test should pin down that both arrays have equal length, that the length equals the gallery's count, that each index pairs the frame and mask with the same number, and that the Sticker tool starts NewStickerApiActivity.